The interest-group and post screens cannot yet be built on the shared list screen. That screen has no bar under the list, no header rows inside the list, and no corner button. It gives no sign while the next page loads. It offers no place to show what arrives with the rows, such as the group or the post itself. It does not reload after the user sends a post or reply. These screens also use their own names for the usual list hooks. The shared screen should support all of this so the new screens work without breaking existing ones.

The list base already answers to two naming schemes. getNextData hands on to loadNextPage, pullDownToRefresh to refreshData and then getData, and addTopView and loadData are empty hooks. createListCallback wraps buildDefaultDataGetListener. onListItemClick is abstract, so every subclass must implement it. When a load finishes, the result handler shows the rows, sets hasNoNextData from msg.isNoMoreData() and clears isRequesting. Nothing else happens.

The new post screens use a third scheme: addHeader, loadNewest, loadMore, refresh, onItemClick and createLoadListener. I could rename across all screens, but then every existing subclass would have to be touched. I prefer to extend the existing chain so that each name calls the next name for the same hook. A screen can then override whichever name it uses. This requires onListItemClick to become concrete and delegate to an empty onItemClick, so that a screen using only the new name still compiles. I also add updateListState as a second name for refreshViewByType.

Beyond naming, the post screens need more layout hooks. I want an addBottomView hook called with mListPage.bottom right after the title view is set up. I also want an addListHeader hook that receives the refreshable ListView before mListPage.bind sets the adapter, because header rows have to go in before the adapter on older platforms. floatButton stays hidden until a screen shows it, and its label copies the button's visibility after every load, so screens only manage the button. A loading-more view appears in getNextData and disappears when the result is handled. onLoadComplete receives whether another page follows, which is the inverse of isNoMoreData.

For data that comes with the rows, I overload createListCallback with a DataLoadCallback. The wrapper first calls the normal listener, so the rows are already in the adapter. Only if result.isSuccess() does it hand the accessor to the callback. From there PostListLoadCallback can read the group and unread count, and PostDetailLoadCallback can read the post and check whether dataList is empty. Reloading after posting goes into onActivityResult: request code 6 with RESULT_OK calls refreshData, so the whole chain runs. The call that starts PostActivity for a result and the result it sets still need a look to confirm they use 6 and RESULT_OK.

There are edge cases. floatButton, the label and loading_more are looked up by id, and the result handler and getNextData use them unconditionally. So every layout this base inflates must contain float_button, float_label and loading_more, or existing screens will crash. I need to check all of those layouts. The loading indicator is hidden only in the result handler, which probably runs for failures too, but I should confirm. PageDataAccessor answers an overlapping next-page request with an empty success, so the indicator still gets cleared in that case.

Other required pieces are the DataLoadCallback interface, the layout ids, and the post screens themselves. A test should cover the following. Groups page from 10 to 12 by scrolling, and pull-to-refresh drops back to 10. Clicking a row opens the post list with the right group id. The group header appears, and for the user's own posts the unread badge shows the count and is visible only when it is above zero. On a post's detail, delete appears only for its author, and the no-reply tip shows only when there are no replies. A successful post reloads the list.